The audio details mapper relies on helper calls with unclear names for very basic work: taking the first URL of an asset, comparing a URL type name to "image" without regard to case, and checking whether a mimetype contains "audio". Nobody reading the mapper can tell what these calls do without tracing them elsewhere, so the logic is hard to review and maintain. The mapper should express these operations plainly, with standard library behaviour, and its output must not change.

The mapper does four things. For each asset it takes the first URL, if the URL list is non-null, and collects the ones it finds. It then picks the first collected URL whose `type_url` name matches "image" ignoring case, and the `type_url` itself may be null. It finds the first asset whose mimetype contains "audio" ignoring case, and it reads the first URL of that asset. All of this goes through `f_2.w0`, `i_2.z0` and `j_2.G0`, whose names say nothing. From the call sites and the `true` flags they probably mean first-or-null, case-insensitive equals and case-insensitive contains. I still need to confirm that in their bodies before swapping them, because any small difference would change what the mapper returns.

I'll call the Kotlin standard library directly from Java: `CollectionsKt.firstOrNull`, `StringsKt.equals(a, b, true)` and `StringsKt.contains(seq, other, true)`. These keep the same null and case behaviour. `StringsKt.equals` accepts a nullable left side and returns false for null against "image", so the existing null-guard ternary still works. `contains` needs a non-null receiver, which the `mimetype != null` check already ensures. I'm not rewriting with `equalsIgnoreCase` and `toLowerCase().contains`. The lowercase route depends on the default locale, and the null handling in the image comparison would have to be rewritten by hand. The Kotlin functions match the current semantics exactly, and the boolean is passed explicitly, so Java needs no default-argument overloads. The old imports go. Other callers of those helpers still need a look, but nothing else here depends on them.

A test should cover these cases: an asset whose URL list is empty or null, which adds nothing; a URL typed "IMAGE" in upper case, which is still chosen; a URL with a null `type_url`, which is skipped; a mimetype such as "Audio/MPEG", which matches; and an audio asset with no URLs, which gives no audio URL.